Container layers lay their children out wrongly. Content is offset by the bottom padding instead of the top padding. Children look as if their width and height were swapped. The container's own default size comes out transposed, so any non-square container is measured with the wrong shape. The minimum container size computed for a positioned layer is also transposed. As a result, nested layouts overflow, get clipped or sit in the wrong place whenever padding is asymmetric or children are not square. The container should respect top padding and keep width and height the right way round everywhere.

In draw, ContainerRenderer translates the canvas by contentPaddingLeft horizontally and contentPaddingBottom vertically. Vertical content therefore shifts by the wrong padding whenever top and bottom differ. In all three layout modes (0, 1 and 2), each child's draw call passes childHeight before childWidth. Judging by the parameter order used for the available area (x or width first, then y or height), the child expects width then height, so every child receives a transposed size. At the end of measurement, defaultHeight is set from width and defaultWidth from height. In the companion helper that computes the smallest container that keeps a layer at its relative position, layerWidth is read from layer.height and layerHeight from layer.width. These are all the same kind of mistake, an axis mix-up, so I fix each one at its source. Compensating somewhere downstream would leave the inconsistent pairs in place. With every swap undone, square children with symmetric padding render exactly as before, which explains why the bug hides in simple cases.

I also need to keep the edge cases intact. Modes other than 0, 1 or 2 still draw nothing. The childOffsets array is still filled only in recycle, so recycle must still run before draw, or every offset reads as zero. The spacing logic between items stays the same. Other layers have related problems. ImageLayer's offsetX and offsetY return paddingBottom and paddingLeft. It also scales drawnHeight from requestedHeight and sets bounds from the requested size instead of the drawn size. Those get corrected alongside, so that the container and its children agree on axes. I should look at any other layer types that implement offsetX and offsetY the same way.

A test should use a container with unequal top and bottom padding and non-square children in each layout mode. It should assert the canvas translation, the width and height each child receives, and the resulting defaultWidth and defaultHeight. It should also check the minimum-size helper on a layer that is wider than it is tall.